The swipe-device messenger that drives the second emvswiper animation set (plugdev2 and swiper2) no longer lines up with the swipe pay screen in the base payflow package. That screen holds the status text view, the swipe image and the running animation under different names, so the messenger cannot drive it. The messenger should keep its behaviour and work against that screen: status text shown, and the plugdev2 or swiper2 animation loaded and started.

Right now onStatus writes String.valueOf(message.obj) into activity.statusView. The animation handler parses message.obj as an int. On code 1 it loads cswpeanimation_emvswiper_plugdev2 into activity.animView, re-reads the drawable, casts it to AnimationDrawable, stores it in activity.animationDrawable and starts it. Code 2 does the same with swiper2. Any other code leaves the image alone. The pay screen in the payflow package calls these members messageView, swipeImage and animation, so the handler has to use those names and import SwipePayActivity from that package. I could add alias fields on the activity to keep the old names, but that would give one screen two names for each view. The sibling messengers (EmvSwiperAltHandler, SwiperAnimationHandler, EmvSwipeHandler, DfbAnimationHandler) get the same rename, so all of them stay consistent.

I keep the behaviour exactly as it is. The int parse still happens in each branch, so a non-numeric obj still throws NumberFormatException. The cast still requires each drawable to be an animation list. The drawable is still re-read after setImageResource so start() runs on the image now displayed. I still need to check that the activity field's declared type and the constructor take the payflow SwipePayActivity. I also need to check that its three members are reachable from this package.

A test should pin down three things. First, a status message's text ends up in messageView. Second, code 1 puts plugdev2 into swipeImage, and the drawable stored in animation is the one that gets started. Third, code 2 does the same with swiper2, while a code such as 3 leaves the image and the animation untouched.